When the show-time settings receive an invalid time range after the view is bound, such as a maximum not above the minimum or an end before the start, the range seek bar is still handed those values and rejects them. An invalid range should leave the seek bar untouched, while the start and end time labels still show the new values.

Today, once rangeSeekBar exists, the update method always calls setRange(rangeMin, rangeMax) and setValue(startTime, endTime). It then writes the formatted times into startTimeText and endTimeText. Only after that does it check rangeMax > rangeMin && endTime >= startTime before attaching the listener. The seek bar does not accept a range whose maximum is not above its minimum. So a degenerate range such as rangeMax equal to rangeMin, or an end before the start, goes straight into it and causes trouble. The existing comment even says the seek bar is updated for an invalid range, which is exactly the behaviour I want to stop.

I'll wrap the setRange/setValue calls in the same condition the listener already uses. I'm not moving the text updates, because the labels should still reflect the stored values. The stored fields are still assigned up front, so bindViews applies them as before. The duplicated condition is a little redundant, but it keeps each block's intent clear. I'll update the comment to match. A test should check that an equal min and max, or an end below the start, leaves the seek bar unchanged and throws nothing, while the texts still update.